The auth header interceptor reaches into the OkHttp chain and request builder through unclear single-letter members (the chain's field `e`, and the builder's `b` and `a`). This makes it hard to read and fragile. It should use OkHttp's public request and builder API, with no change in which headers are sent.

Right now `intercept` casts the chain to `RealInterceptorChain` and reads the request from the field `e`. It builds a copy with `new Request.Builder(request)` and sets User-Agent, Authorization and Accept through `b(...)`. It then proceeds with `a()`. Those names say nothing about what they do, and they depend on OkHttp internals staying put. The public equivalents are `request()`, `newBuilder()`, `header(name, value)` and `build()`. `header` replaces any existing value rather than appending, which I take to be what `b` did, so the three headers should come out the same. I keep the header values as they are: the appVersion prefix plus "_1.2.36(Android)", the Bearer token from "AUTH_PREFERENCES", and "application/json".

The same cleanup belongs in the network-check interceptor, which reads `realChain.e` and calls `new Request.Builder(request).a()` in the same way. Both should move together, and other callers of these short names still need a look. A test should run a request through the interceptor and check that User-Agent, Authorization and Accept are each set exactly once with the expected values, including when the token is empty.